Several regression-test comments in the job tests start with labels like "Slip 2:" or "Slip 5:". These numbers point to an internal list that readers of the tests do not have. The comments should describe only the bug each test guards against, so they read clearly without that list.

In QueueJobsTest, two comments begin with numbered labels. "Slip 2" sits above unknownKitIsNamed, where the kit name was put under {name}. "Slip 5" sits above kitNameCaseDoesNotSplitTheQueue, where "NoDebuff" and "nodebuff" made separate queues. The same "Slip N" prefix appears in AdminJobsTest, DuelJobsTest, SignJobsTest, PlayerJobsTest and SpectateJobsTest. Those labels refer to a numbering the reader cannot look up, so they add noise and no meaning. The sentence after each label already explains the failure.

I will remove only the prefix and keep each sentence as it is, starting with a capital letter where it begins with a word. In SpectateJobsTest the comment continues onto a second line, and that line stays unchanged. No test code, assertion or name changes, so the tests should behave exactly as before. Nothing new needs a test. I only need to check that no "Slip" label is left in the other job test files.